The OTA NFMI error fragment factory takes and exposes its analytics dependency through an unclear interface named f.a.a, not the standard javax.inject.Provider. That makes it hard to wire up alongside the other fragment factories that are moving to Provider. It should accept and implement Provider. Each fragment should still get whatever the analytics tracker supplies at creation time.

Today OtaNfmiErrorFragmentFactory implements the raw f.a.a type. It stores an f.a.a<AnalyticsTracker> in the analytics field, and both its constructor and the static create method take that same type. The field comment says the provider is read again on every get(), so each fragment gets whatever it returns at that moment. The behaviour is fine; the problem is that the dependency type is opaque and out of step with the sibling factories. OtaSuccessFragment_Factory, TapTouchFragmentFactory, the World EQ and Focus factories, LocationSelectorFragmentFactory and OtaErrorFragmentFactory are all moving to javax.inject.Provider at the same time.

I'll import javax.inject.Provider and swap it in everywhere f.a.a appears: the implements clause, the field, the constructor and create. I keep the raw implements form this class already uses rather than adding a type argument, so nothing else about its shape moves. Whatever constructs this factory must now pass a Provider instead of an f.a.a, so the module or component wiring that calls create still needs a look. A test should build the factory from a stub Provider and check that each get() queries it again, as the field comment promises, and that create behaves the same as the constructor.